When a stock return references a prescribed item that can no longer be found, the stock return screen crashes with a null pointer while binding the row. It should still show the entry, leaving the title and quantity text at their layout defaults, so users can review the remaining returns.

Right now the row binding looks up the PrescribedItem with medicationDao.findById using the return's prescribed item id and immediately calls item.getWrittenAs() and item.getUnitofAdministration(). If the lookup returns null, for example because the item was removed or never synced, the first dereference throws and the whole fragment goes down. The existing comment already admits this. I'll wrap the two setText calls for titleName and dateTitle in a null check and update the comment to say the defaults stay when nothing is found.

I considered dropping the duplicate findById call just above, whose result is unused, but I'm keeping this change narrow and leaving it alone. The patient lookup that follows doesn't depend on item, so it keeps running either way. A test should bind a return whose prescribed item id matches nothing and confirm that nothing throws, the patient section is still filled, and titleName and dateTitle keep their layout text.